The test classes each carry their own private helper that counts how many times a fragment appears in the ad server's request log. ConfigChainTest and SplashTest both do this by splitting the log string, and each copy must be kept in step with the other. The log is shared test support, so counting occurrences in it should be something the shared test support offers. Then every test asks the same question the same way, and the per-class copies and their regex imports go away.

Right now ConfigChainTest has a private count(part) that splits TestSupport.serverLog() on Pattern.quote(part), with a limit of -1, and subtracts one from the resulting length. Its requests() helper just calls count("getInfo"). SplashTest has a near-identical count that splits its own log() the same way. The trick is correct: the -1 limit keeps trailing empty pieces, so a fragment at the very end of the log still counts, and quoting the fragment stops query strings with characters like "?" or "." from being read as regex. But having it written twice invites drift, and TestSupport, which already owns the log, is the natural home for it.

I'll add a public static serverLogCount method on TestSupport next to serverLog(), using the same split-and-subtract body, so behaviour is unchanged. Then I'll point every caller at it. That means the two config-count assertions with timestamp=0 and the requests() helper in ConfigChainTest, plus the exrequest, exmet and "/exmet.ashx" assertions in SplashTest. Once the private copies are gone, ConfigChainTest no longer needs its java.util.regex.Pattern import, and TestSupport gains it. SplashTest still uses log() for its contains and indexOf checks. I probably need to confirm that log() and serverLog() read the same text, so that the counts there stay identical.

No new test is needed, because the existing assertions on exact counts (1, 3 and so on) pin the behaviour. If they still pass, the shared helper counts just as the old copies did.